The pick results screen repeats the same "cancel the pending loading dialog, then dismiss it" sequence in three places: showing results, showing the empty state, and showing an error. These copies could drift apart, and then a delayed loading dialog might pop up over content that has already loaded. The three paths should share one teardown, with no change in behaviour.

Today showResult, the empty-state path that calls showMessage, and showError each carry the same block. It checks that getHandler() is non-null, removes loadingRunnable from the handler, and then calls dismissLoadingDialog(). The only explanation of why the runnable has to be removed first sits as an inline comment in showResult, and that comment only talks about results. The same reason holds for the empty state and for errors. If someone later changes how the loading dialog is scheduled and updates only one copy, a delayed dialog could still fire after the screen has settled.

I'll pull the sequence into a private helper, hideLoading, and move the comment onto it, reworded so it covers results, the empty state and the error. I'll keep the null check on getHandler(). Ordering stays the same at every call site. In showResult the empty view is hidden before loading is torn down. In the message path the toast is shown first, and only when the message is non-empty. In showError, handleException runs first. This is a pure refactor, so the existing behaviour tests are what a test should pin down: after results, an empty page or an error, the loading dialog is dismissed and no delayed dialog shows up afterwards.